The Draft class has two constructors that assign the same nineteen fields one by one, and they differ only in whether an id is given. The duplication invites drift, for example a field added to one constructor and forgotten in the other. The no-id constructor should share the full constructor's setup while behaving exactly as before.

The Draft constructor without an id copies each argument into its field: subjectId, userName, photoPath, through locationBase and locationInfoStr. The constructor that takes an int id comes right after it with the same parameters plus the id, and it probably assigns the same fields again. I want the shorter constructor to delegate to the longer one with this(...), passing 0 as the id, so the field setup lives in one place. I prefer delegating over a shared private init method because the fields keep a single construction path, and a new field then needs adding only once.

The default for id matters. Before delegation, id in the no-id path stays at the Java int default of 0. Passing 0 explicitly keeps that. I still need to check that the full constructor sets id directly and does no other work, such as validation or side effects, that the short path never did. The arguments must go in the same order as the full constructor's parameters. That is easy to get wrong with several adjacent Strings and several adjacent longs, ints and doubles: size and time, width and height, longitude and latitude. A test should build a Draft with distinct values for every field through the short constructor, then check each getter and check that id is 0.